The `run()` method of `WebAppInterfaceTask` copies its `mode` and `bridge` fields into local variables, one with the vague name `it`, before dispatching. This adds noise and makes the dispatch harder to read. The method should read the fields directly and stay a plain mapping from mode to bridge action. Behaviour must not change, including the fallback for unknown modes.

Right now `run()` copies `this.mode` into a local `mode` and `this.bridge` into a local `it`. It then switches on `mode`. Modes 0 to 5 call `cancelCurrentCall`, `hideScrollButtonOnSend`, `hideScrollButton`, `setStreamingUiState`, `resetInputAfterInterrupt` and `resetAfterNetworkError` on `AIWebChatActivity.WebAppInterface`, passing `it`. Any other value goes to `cancelCallOnNetworkError`. The locals add nothing. Each path reads the bridge only once, so referring to `this.bridge` in each case gives the same result as the cached copy, even if the field turned out not to be final. I'd still like to check how the fields are declared. Switching on `this.mode` directly also reads it once. So I drop both locals, use the fields in place, and keep the existing comment about the default branch as it is.

I could have kept a local and just renamed `it` to something clearer. Reading the fields directly is shorter, though, and the method is small enough that caching buys nothing. A test should pin the dispatch table. Each of modes 0 to 5 must reach its matching bridge method with the same bridge instance. A value outside that range, such as 6 or a negative number, must reach `cancelCallOnNetworkError`, so the default branch still catches everything else.